The likes tab reads feed rows from its cursor using bare column numbers (3, 8, 9, 26, 32, 51 and so on) when it opens a post, shares it, builds the options bundle, or starts a repost. These numbers say nothing about what they hold and must be kept in step with the feed column list by hand. One change to that projection quietly breaks clicks, sharing or reposting. The tab should refer to each column by a meaningful name shared with the rest of the app, while behaving exactly as it does today.

Today the likes fragment pulls values out of its cursor by position. The click handler reads the post type from index 3. It then opens index 9 for "NS_T" and "NS_I" posts and index 2 for "L" posts. Any other type opens FragmentPostDetails with the id from index 8. Sharing takes the text from index 1 and adds the index 9 URL for news types. The options path reads eighteen fields, from index 1 up to 52, and calls getInt on 32 and 51. The repost path reads 26, 8, 13, 1, 2, 32, 33 and 34. A comment near the options code even warns that these indexes must stay in step with SPARROWLINE_FEEDS_COLUMNS, which shows how fragile this is.

The real problem is that the meaning of each number lives only in comments and in the reader's head. Index 32 is read as an int channel id in one method and as a string channel_id in another. Indexes 33 and 34 stand for two different repost flags that are easy to swap. Reordering the projection would not fail to compile. It would just send the wrong URL, post id or flag.

I plan to replace every literal index with the named column constants on GlobalConstants, such as COL_POST_TYPE, COL_EXTERNAL_URL, COL_POST_ID, COL_ID, COL_CHANNEL_ID, COL_IS_MY_RETWEETED_POST and COL_IS_RETWEETED_BY_ME. Looking up indexes at runtime with getColumnIndex would also work. But it means a string lookup on every click, depends on the cursor's column aliases, and the code never uses that style. Local private constants in this fragment would only move the magic numbers around, and other screens reading the same projection would not share them. Using the shared constants keeps one source of truth next to the column list.

The key risk is a mapping mistake, because nothing here reports one. Before swapping each index I need to check that the constant's value equals the old number. That means COL_POST_TITLE is 1, COL_POST_CONTENT is 2, COL_USER_ID is 15, COL_SHARED_POST is 18, COL_TO_USER_ID is 35, COL_IS_DEFAULT_NEWS is 51 and COL_IS_RSS_CHANNEL_SUBSCRIBED is 52. The pair at 33 and 34 needs extra care so that isRetweeted and isRePostedByMe keep their current sources. The get type has to stay the same per call site: getInt for the channel id and default-news flag in the options path, and getString for the channel id in the repost path. Existing behaviour also stays as it is. The cursor null, position and closed guard stays, and so do the type string comparisons and the bundle keys.

Nothing else should need changing if the constants already exist with the right values. I should still look for other screens that read this projection by number, since they have the same weakness. The comments that still cite column numbers, like "Column 3 holds the post type" and "Columns 32 and 51 are read as ints", could be reworded later to name the columns. They remain correct as long as the values match.

A test should fix each constant used here to the index this tab read before. Ideally it should also check it against the position of the matching name in SPARROWLINE_FEEDS_COLUMNS, so a reordered projection fails loudly. A behaviour check with a fake cursor would also help. It would confirm that a news row opens the external URL, an "L" row opens the content, other rows pass the post id to post details, and the repost path reads both flags from the right columns.